The log time-range picker dialog fails to build: its change listener is wired through a setter call the picker does not accept from Kotlin, and it logs through Sentry's ContextUtils rather than the app's own logger. Selected ranges must still reach the validity check.

Right now the dialog caps the picker at 7 days back. It then registers a lambda through setOnTimeRangeChanged and writes each reported start and end into currStartTime and currEndTime, which checkIfTimeValid reads. The listener is probably a Kotlin property of function type. If so, Kotlin code cannot call it as a setter with a trailing lambda, so I assign the lambda to onTimeRangeChanged directly. Apart from the log call, the body stays the same. The latest range still overwrites both fields, so the validation path is untouched.

The log call uses io.sentry.android.core.ContextUtils, which is not the project's logger and probably does not offer an e(tag, msg) method. I swap the import for BLog and keep the same TAG and message. Several other call sites are being brought in line with current signatures too, so I still need to check the rest of the project for the same pattern. A test should confirm that picking a range updates both fields before checkIfTimeValid runs.